Several of the Compose lambda holder classes in the `unnamed` package are typed against their own ad-hoc interfaces: `ComposeFunction2`, `ComposeFunction3` and `ComposeFunction4` for composable bodies, `ValueSupplier2` and `OneArgFunction` for callbacks, and a `UnitValue` singleton for the return value. They should use the standard Kotlin function types and `kotlin.Unit`. That lets them interoperate directly with Compose runtime APIs and Kotlin callers that expect real function types, without casts or adapters. The voice-hall PK content card is one of these classes. Its behaviour must stay the same.

VoiceHallPkContent is the composable body for the voice-hall PK card. Today it implements ComposeFunction2 and holds nine callbacks typed as ValueSupplier2: onAccept, onClose, onEnd, onInvite, onPause, onReject, onResume, onStart and onStop. It also holds isHost, roomId, showBanner, status and pkState. Its invoke takes a Composer and a boxed Integer mask, and it returns the UnitValue.INSTANCE singleton. Anything that hands this object to Compose, or passes a Kotlin lambda into it, has to go through these local interfaces, not through kotlin.jvm.functions.Function0 and Function2.

The fix is a type swap. The class implements Function2, every callback field and constructor parameter becomes Function0, and the return value becomes kotlin.Unit.INSTANCE. I keep the constructor parameter order and the parameter names exactly as they are, because callers build this object positionally. The names valueSupplier2 through valueSupplier29 now look odd next to Function0, but renaming them is cosmetic and out of scope. I also considered making ValueSupplier2 extend Function0 and leaving this class alone. That would keep two parallel type families alive, and the sibling classes are moving to the stdlib types too, including ProfileTabsLambda, VoiceHallUserManageSheet and ProfileSettingsRouteLambda. Doing the same here keeps everything consistent.

The invoke body must not change semantically. It still casts obj to Composer and unboxes obj2 as an Integer mask. The existing comment warns that unboxing a null would throw, and the skip logic reads the low two bits. Only the type of the `unit` local moves to Unit. Every construction site of VoiceHallPkContent probably passes values currently typed as ValueSupplier2. Those sites need a look and must be converted in the same sweep, or they will stop compiling. The same goes for anything that casts this instance to ComposeFunction2.

A test should build VoiceHallPkContent with recording Function0 lambdas and invoke it with a composer. It should check that the result is Unit.INSTANCE. It should also confirm that each callback still reaches the action it belonged to before, since a swapped constructor position would wire a callback to the wrong action.